The image-loading helpers in ImageLoadUtil use raw RequestBuilder types and stacks of explicit casts. That produces unchecked warnings and makes the code hard to read. They should be typed properly, with placeholder, error, circle-crop and rounded-corner loading behaving exactly as today.

Today loadImageWithPlaceholder builds a raw RequestBuilder from Glide.with(activity).asBitmap(). It wraps the placeholder and error calls in nested casts back to RequestBuilder, then loads the url and applies circleCropTransform into the ImageView. loadRoundedImage also holds a raw RequestBuilder and casts the result of transform(new CenterCrop(), new RoundedCornerTransform(cornerRadius)) before calling into. asBitmap() already returns a RequestBuilder<Bitmap>, and placeholder, error and transform return that same type, so the casts add nothing. They exist only because the variable is declared raw, and the raw type is also what triggers the unchecked warnings.

I'll declare both builders as RequestBuilder<Bitmap> and drop every cast. Keeping the explicit Bitmap type, rather than switching to the default Drawable builder, keeps the resource type the same. That probably means importing android.graphics.Bitmap if it isn't imported already. The isActivityUnusable guard and the call order stay as they are. Verification is that the file compiles with no unchecked or rawtype warnings on these methods, and that loadImageWithPlaceholder still shows the vest_head_icon placeholder and error images and the circular result, and loadRoundedImage still shows the rounded-corner result.